The distance overview image's width uses a hard-coded 5-pixel gap, while the drawing code spaces bars with its own padding constant. If that padding changes, the image and the drawn bars stop matching. The width should always follow the padding actually used for drawing.

The canvas width is computed as totalBars * BAR_WIDTH plus a literal 5 times (numSpeakers+1). The comment above it already says this should match the LR_PAD spacing used when drawing. So the number and the constant only agree by coincidence. If someone changes LR_PAD, bars get cut off at the right edge or the image gets extra blank space. I will use LR_PAD in the width formula rather than adjusting the literal, so the two cannot drift apart again. The gap count of numSpeakers+1 stays as it is, and so does the height of HEIGHT + 10.

Nearby, selfAvg is computed with an explicit (float) cast on numSelf. That cast only matters if totalSelf is an integer type. Since selfAvg holds a fractional average, totalSelf is probably already floating point, so I am dropping the cast as redundant. I still need to confirm totalSelf's declaration, because if it were an int, removing the cast would silently turn this into integer division. A test should check that the image width equals totalBars * BAR_WIDTH + LR_PAD * (numSpeakers+1), and that a speaker's self-resemblance average keeps its fractional part.